When the web shell hands a freshly created shop order to the pay screen (an "h5Pay" payload carrying the order number, total price, deadline and the offered payment methods), the pay screen does not yet handle it the way it handles other orders. It should show the order's total, let the user pick one of the offered methods, and pay through the shop-order payment endpoint with the order number. It should then report that number on the event bus under the "pay" tag so the web shell can update, and close itself.

PayAct already takes an order through the intent's "data" extra. For the existing order kinds, paying goes to endpoints such as api/Memberpayment/vr_pay_new with the order's pay_sn. A web-shell shop order probably arrives as an XdPayBean whose type is "h5Pay", with the order fields inside "result". That path likely needs its own handling. It has to fill pay_money from total_price and build the method choices from yph_type. On pay it should call api/Order/pay with order_sn as pay_sn, and not use the virtual-order endpoint the other test exercises.

The web shell learns the outcome through a subscriber on tag "pay" that receives a String order number. So PayAct must post exactly that sn under that tag, once. It must not post the bean or anything else. After posting, the screen should finish so the user lands back in the web shell. I don't want the pay screen to mark the order paid itself. The server and the payment callback decide that. So the stored xd_order row keeps state 0 after the click. end_time is a deadline in seconds, and the code that reads it has to treat it as seconds, not milliseconds. I still need to check how PayAct builds its method list. This order offers two codes, alipay_app and wxpay_minipro.

The test registers a subscriber standing in for the web shell, and it unregisters in a finally block so the bus isn't left dirty. It starts PayAct with the h5Pay bean and checks the "￥36.80" label. Then it picks the first method, taps pay, and asserts four things: the pay_sn sent to api/Order/pay, a single-element list of reported sns, that the activity is finishing, and that the stored order state is still 0.